Quick login launches its result activity through a registration key that is always the same string. If two launches overlap, or a stale registration is still around, they collide and the result can go to the wrong callback or be lost. Each launch should get its own isolated registration.

Right now the quick-login flow calls `activityResultRegistry.register` with the fixed key "activity_rq#quick_login" and a `StartActivityForResult` contract. Its callback forwards the result to `activityResultCallback.onActivityResult`. The registry tracks launchers by key, so a second registration under the same key probably replaces or clashes with the first. That can happen when the flow is started again before an earlier launcher is unregistered, or when two activity instances exist. A result could then land on the wrong callback or be dropped.

The smallest fix is to add a random UUID to the key, which means importing `java.util.UUID`, so every registration is distinct. I keep the existing prefix so the key still reads clearly. One thing to check is that each launcher is unregistered when it is done. Unique keys stop collisions, but they can leave registrations piling up if nothing cleans them up. A test should register twice and check that each result reaches its own callback.